The blog list decides whether the source is an RSS feed from the forum's CMS URL. It crashes when that URL is missing, and it ignores the URL the fragment was actually opened with. Separately, menu item 1001 shows the refresh spinner even when no category load is pending, so the spinner can spin with no reload behind it.

When the adapter is set up, the RSS check calls forumStatus.melvodexForum.getCms_url() and runs contains on the result. If the forum has no CMS URL, that is a null dereference. It also looks at the forum-wide setting rather than the URL this fragment holds in cmsUrl, which is probably the one that drives its loading. I'll test this.cmsUrl for null and match "http://rss" or "https://rss" on it. I keep the forumStatus null guard because the adapter still receives forumStatus.

In onOptionsItemSelected, item 1001 sets swipeRefresh refreshing whenever swipeRefresh exists, yet the comment says it reloads only when a category load is pending. If pendingCategoryLoad is false, the spinner starts and nothing stops it. I'll make setRefreshing depend on pendingCategoryLoad as well, so the spinner and the reload share one condition. I still need to check the rest of that branch to be sure the reload uses the same flag. Tests should cover a null cmsUrl, an RSS cmsUrl, and item 1001 with pendingCategoryLoad both true and false.